The view binding classes in the replenish module look up their views through ids held in a separate holder, ReplenishRes and its nested IdRes. Every other lookup in the module goes through the module's own generated resource class, com.jalvito.replenish.R. Because there are two sources of ids, each binding depends on the holder staying in step with the layouts. Any drift there leads to a failed or wrong view lookup at runtime. The bindings should resolve every view through the module's R ids, so the same layouts and fields bind the same way from a single, authoritative source of ids.

Right now each binding constructor, including ReplenishCommodityAdapter$TabViewHolder_ViewBinding, fills its target's fields with Utils.findRequiredViewAsType. It passes the source view, an id from ReplenishRes.IdRes, a field description string, and the expected class. For the tab header that covers the five TextViews tv_tab_yanse, tv_tab_xianzhi, tv_tab_chima, tv_tab_beihuo and tv_tab_gongsikc, the TextView tv_item_cv_dinggoutext, and the LinearLayout ll_tabcontainer. The other bindings follow the same pattern: the ContentViewHolder, ReserverRecyAdapter's MyViewHolder, OrderSearchFragment and IndentRecyAdapter's IndentViewHolder.

The problem is the indirection. ReplenishRes.IdRes is a second id namespace that has to mirror the layouts by hand or by some other step. It is unclear how it is kept in sync. R.id is generated from the layouts themselves, so pointing the bindings there removes a class of mismatch. I could keep ReplenishRes and make its fields alias R.id. That would still leave two names for every id, and the bindings would keep depending on a class that adds nothing. Switching the import to com.jalvito.replenish.R and using R.id.<name> directly is simpler.

The id names stay the same, so each R.id.<name> has to exist in the module's R with the same spelling. That probably holds, since the layouts define them, but I should confirm it, especially for the less obvious names like reserver_recycleview and auto_reserver. The field strings and expected types stay as they are, so error messages and cast checks do not change. One thing to check is whether this is a library module. If it is, R.id values are not compile-time constants. That is fine for these constructor calls but would break any switch over ids. After the edit I need to search for remaining uses of ReplenishRes. If none remain, it can probably be deleted, but other code might still reference its other nested classes, so that needs a look first.

For testing, the main check is that every affected screen and list item still inflates and binds without findRequiredViewAsType throwing. That means the replenish commodity tab and content rows, the reserver list items, the order search fragment and the indent items. A simple instrumented or Robolectric test per holder can inflate its layout and assert that each bound field is non-null and of the declared type.